The overlay windows, the night filter and the control panel build their window parameters from bare numbers: a type of 2010 and a flag value of 296. The sound slider reads the volume of "stream index 3". Nobody reading the code can tell which window type, which flags or which audio stream these mean without looking them up. The code should state its intent by name wherever these values appear. Every overlay must keep exactly its current type, flags, gravity and size, and the slider must keep reading the same stream, so that nothing changes on any device.

In SmartControlService the bottom control panel gets its WindowManager.LayoutParams in two branches, one for devices with soft keys and one without. Both pass 2010 as the window type and 296 as the flags. The narrow check-screen view passes 2010 as its type and already names FLAG_NOT_FOCUSABLE. The sound seek bar is started from am.getStreamVolume(3), and the comment beside it talks about "stream index 3". 2010 is WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and 3 is AudioManager.STREAM_MUSIC. The 296 is the sum of three flags: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256).

The right fix is to spell these out with the framework constants, not to add local constants of our own. The SDK names are what a reader can search and what lint understands. Splitting 296 into its three OR'd flags also shows that the panel is non-focusable and passes outside touches through. The other overlays in the project already pair 2010 with named flags. NotificationServiceAppMelnerixOS9 and ServiceNightServiceiNotyPro need the same type replacement. In ViewPagerAdapterSeviceiNotyPro, the bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which lines up with its comment about id versus key. I will rewrite the slider comment so it talks about the music volume and not an index.

The main risk is a silent change in behavior. Every replacement has to come to the same integer, so I will check the flag sum against 296 and confirm that every 2010 becomes TYPE_SYSTEM_ERROR. These are compile-time constants, so the values reaching WindowManager should be identical. I am deliberately leaving the window type as it is, even though TYPE_SYSTEM_ERROR is deprecated on newer Android releases. Moving to another overlay type would change layering and permission behavior, and that belongs in its own change. I will also leave the heightPanel of 60 and the Gravity.BOTTOM assignments alone.

A test should pin down that both panel branches produce params whose type equals TYPE_SYSTEM_ERROR. Their flags should equal FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN combined, which is 296. The check-screen params should keep width 1, MATCH_PARENT height and FLAG_NOT_FOCUSABLE. The sound slider's starting progress should equal the STREAM_MUSIC volume. The notification adapter should still pass the id string below Lollipop and the key from Lollipop on.